The coroutine state classes, such as ListFetchContinuation, hold their captured mutable variables in `xl.f0_2`, a holder type with an unclear name and a field called `n`. They should use Kotlin's standard `Ref.ObjectRef`, so the code is readable and matches the rest of the project.

ListFetchContinuation keeps three holders, `cacheFlow`, `dataFlow` and `resultFlow`, typed as `f0_2`. Elsewhere that type is read through a field named `n`, and it acts just like Kotlin's captured-variable box. Several other classes use the same holder: DataFetchContinuation, ResourceCloser, FileWriteContinuation2, WeatherFlow, ConfirmCallbackTask, ClearCacheLambda and the Pangle listeners and adapter. Retyping only some of them would leave mismatched signatures between the code that writes a holder and the code that reads it. So I am moving all of them to `kotlin.jvm.internal.Ref.ObjectRef` together, and every `.n` read or write becomes `.element`. I could keep the `f0_2` type and just rename it, but the standard type already does this job and makes a duplicate unnecessary.

In this class the change is only to the import and the three field types. The other fields and `stateFlags` stay as they are. I still need to check the places that build or fill these continuations and make sure they create `ObjectRef` instances. A build that compiles is the main check. A test should confirm that a value stored before a suspension can be read back through `element`.